Several Robolectric activity tests each copy the same loop that runs the main looper and sleeps until an asynchronous result appears, and each copy has its own bound. The tests should share one way of waiting for a condition, so the wait behaves the same everywhere and is easier to read.

In TemperatureActivityTest, each day's check currently loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops once the history ListView has an adapter with exactly one row whose "value" equals the expected string. The same pattern shows up in SleepActivityTest, WeeklyShowActivityTest, BindiningDeviceActivityTest and SportDataCenterTest, and each copy uses its own iteration count. SportDataCenterTest already has a private until(BooleanSupplier) helper. That is the obvious candidate, so I'll move it into TestSupport as waitFor and have every test call it.

Here I'll replace the loop with TestSupport.waitFor, passing a lambda that carries the same condition: adapter non-null, count equal to 1, and row 0's value equal to want. Once this file no longer uses the ShadowLooper import, I'll drop it. want is effectively final, so the lambda can capture it. The assertEquals after the wait stays as it is. That way, if the wait runs out, the test still fails with a clear message.